On the message center page (the Messages tab), every row shows the newest alarm of one channel. Tapping a row always opens that device's alarm message list, even when the row is a camera channel whose newest alarm has video. Users have to hunt for the alarm they just saw. Tapping a camera channel's row should open that channel's message page, positioned on its newest alarm. Accessory rows have no picture, so they should still open the alarm list. Row taps should also use the same navigation path as other alarm entry points, so all of them behave the same way.

Today `MessageCenterFragment` binds each row to a click listener that calls `MessageCenterServices.getMessageCenterProvider().gotoDeviceAlarm(...)`. It passes the product id, device id, child id, `apType` and name. That always lands on the alarm list page, whatever the row is. The row already carries what is needed to do better: `UniChannelLatestMessageInfo` has the alarm `id`, its `time`, and a `childType` that tells a channel from an accessory (`ChildType.Ap`). None of that is used today.

Rather than teach the fragment about the playback module, I will send the tap through the dispatch protocol `alarm/subMsgList`. The fragment will build a `SubMsgListParam`, turn it into a URL with `AlarmMessageHelper.buildRequestUrl` under the configured scheme, and hand it to `ActionHelper.execute`. The handler on the other side decides where to go. A camera channel goes to the message play page through `PlaybackNavigator.gotoMessagePlayDetail`, using the alarm id and time. Anything else falls back to `gotoDeviceAlarm`. This keeps the fragment free of media dependencies and puts it on the same route other alarm entry points use. Branching inside the fragment would duplicate that decision.

Filling the param needs care. When `childType` is `Ap.ordinal`, the child id goes into `apid`; otherwise it goes into `cid`. The handler picks between them when falling back, so the two must not both be set. `alarmId` and `dtime` are the stringified `id` and `time`, and `fromClick` marks that the request came from a tap. The handler parses `alarmId` with `Long.parseLong`, so it must stay numeric. The handler's channel check compares `getDeviceType()` against `ChildType.Channel.name()`. I still need to confirm how that getter relates to the `apType` I set. If it doesn't match, every row would quietly fall back to the list. A null `activity` after detach is rejected by the handler as an argument error, not a crash. The `MessageCenterServices` import goes, and the class comment should say a row now opens the channel's messages.

A test should check the URL built for a channel row: `did`, `pid`, `cid`, `alarmId`, `dtime`, `name`, `fromClick`, and no `apid`. For an accessory row it should check that `apid` is set instead of `cid`. End to end, a channel row should reach the play detail page and an accessory row the alarm list.